When saving the HTML report with an encoding that cannot be used, the output file stays open because the failure happens before the writer wraps it. Errors raised while closing are also silently swallowed. The file should always be released, and close failures reported to the user.

Right now the FileOutputStream is a local inside the try block. Of the two streams, only the BufferedWriter out is visible in the finally. If wrapping fos in an OutputStreamWriter throws, out stays null and the finally never closes fos. That happens for example with an unsupported encoding name. The handle leaks until garbage collection, which can leave the saved file locked. On top of that, the IOException catch around close is empty, so a failed flush or close goes unnoticed.

I'll hoist fos out of the try so the finally can see it. When out exists, closing it cascades down to fos. Otherwise, if fos was opened, I close it directly. If the FileOutputStream constructor itself fails, fos is null and there is nothing to close. For close errors I'll show a JOptionPane error dialog on frame titled "Dalsalio Error", which probably matches how other errors are reported to the user. A test should pass a bogus encoding and check that the file can afterwards be deleted or reopened.